When the same sensor alarms again after the panel has been disarmed, no alarm dialog appears. The app treats the new alarm as the one it already showed and dismissed, because it identifies alarms only by partition and sensor. A fresh alarm from that same sensor should raise the dialog again, just as another sensor's alarm does.

Today AlarmDialogPresenter builds an alarm key from the bundle's key_partition_id and key_sensor_name and stores it in dialogAlarm. A dialog is created only when the reported alarm differs from dialogAlarm, so that a dialog the user closed stays closed through the statuses that follow a disarm. The catch is that a second alarm from the same sensor on the same partition produces an identical key, and the dialog is never raised for it. What really sets one alarm apart from another is its trigger time. So I append each partition's getAlarmTriggerTime() from panelStatus.getPartitionInfo().getPartitions() to the key and update the dialogAlarm comment to match. This keeps the existing suppression logic instead of adding a separate reset on disarm. A reset would be fragile, because statuses can arrive before the app sees the panel as disarmed. I still need to check how getAlarmTriggerTime behaves on partitions that are not alarming, probably null or a fixed value. If it is stable across later statuses of the same alarm, the key will not change spuriously and re-raise a closed dialog.

AlarmCancelJobTest should pin this down. It should cover zone 3 alarming twice in a row across disarms, then zone 1, with a dialog appearing each time.